On the my-info screen, the age worked out from a birthday picked in the date picker is too high when this year's birthday has not come yet. It is simply current year minus birth year. The age should count completed years only. Also, when the user profile has no province or city, the address label shows "null" text. It should show an empty string instead.

In the date picker callback, `age` is set to `now_year - year`. That ignores month and day, so someone who turns 20 tomorrow is saved as 20 when they are 19. The fix is to compare today's month and day with the picked `month` and `dayOfMonth`. Both come from the same `Calendar`/DatePicker convention, where months are zero-based, so comparing `Calendar.MONTH` directly with `month` is correct. If today is earlier in the year, or the same month but an earlier day, one is subtracted. A birthday that falls on today counts as already reached. I keep the year-difference form rather than parsing the birthday string, because the callback already has the integers.

In the profile load, `getProvince()` and `getCity()` can probably return null. Concatenating them into `tv_Address` would then print "null", and the stored fields would stay null. Defaulting each one to "" fixes both. The test should pick a birthday 20 years ago plus one day, save, and check that the stored `age` is 19.